Several generated view-binding classes in the databinding package look up their child views through a helper class, `ViewFinder`, imported from a package named just `a`. It is unclear what this helper is, and the classes call it in two different ways: plain `find` in some, `findChildViewById` with explicit casts in others. The bindings should use the standard AndroidX view-binding lookup, the way generated bindings normally do, so they rely on a known library API and follow one consistent pattern. The bindings must still bind the same views and fail the same way when a required view is missing.

The conversation-analysis binding resolves each of its required child views in the usual generated shape. It sets `id` to an `R.id` value, looks the view up from `rootView`, and breaks out of the `missingId` block if the result is null. The lookup is `ViewFinder.find(rootView, id)`, assigned straight into typed locals such as `LinearLayout`, `TabLayout`, `NestedScrollView`, `MaterialToolbar` and the rest, so `find` is probably generic over the return type. The inbox binding instead calls `ViewFinder.findChildViewById` and casts most of the results. It is unclear where `ViewFinder` lives or what guarantees it gives.

The need is plain. A binding class should depend on the view-binding runtime that ships alongside the feature, not on a one-letter-package helper whose contract nobody is sure of. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic, so it drops into the existing assignments in this file without casts, and it slots into the cast-based calls in the inbox binding just as easily. I will swap the import and replace every call site in this file. The `id` bookkeeping and the `missingId` break structure stay exactly as they are, so the failure path for an absent view is untouched.

I could keep `ViewFinder` and only make its callers consistent, or wrap the AndroidX call behind it. Either option keeps an indirection that adds nothing and still leaves the unexplained import in every binding. Calling the library directly makes these classes look like any other view-binding output, and that is easier for the next reader. I am not touching the casts in the inbox binding beyond the method swap; they become redundant but harmless, and the change stays minimal.

The edge case that worries me is lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and does not match `rootView` itself. If `ViewFinder.find` also matched the root, a layout whose root carries one of these ids would change behaviour. I need to check `ViewFinder` and the layouts to confirm that none of the looked-up ids sit on the root view. None of the ids here obviously belong to a root, but the XML is the authority. A second thing to check is whether `ViewFinder.find` did anything beyond a plain lookup, such as logging or caching. Any such behaviour would quietly disappear with this change.

Beyond this class, the same swap applies to the other binding classes in the package: the inbox, catch-up and chats-list bindings, plus the rest that import `ViewFinder`. The build needs the `androidx.viewbinding` artifact on the compile classpath. That is probably already the case if view binding is enabled in the module, but I should confirm it. Once nothing imports `ViewFinder` any more, I should look at whether the class can be deleted or whether other code still uses it.

For tests, each touched binding should inflate its real layout and `bind` should succeed, with every field non-null and of the expected type. This pins down that the new lookup finds the same views, including nested ones like `analysisTabLayout` inside scroll containers. A second test should bind against a view tree missing one required id and assert that binding still fails through the missing-id path rather than returning a half-filled object.